The test helpers for waiting on a list row by its text and for building the screen an activity launched currently live with the consultation tests. Other screen tests, such as the drive folder download test, need the same helpers. They should be shared across all screen tests so every test uses one copy of them.

Right now `rowWith` and `startedBy` are internal functions in the consultation package's helper file. `rowWith` waits until a RecyclerView child shows the given text and then returns that child. `startedBy` waits for the next started activity, then builds it through Robolectric with setup(). Tests outside that package, like the download-folder test, already import them from `com.renvirix.presentation.screen`. That shared package also holds `texts`, `idleUntil` and `backendRows`, so the two helpers belong there too. I can't leave the consultation copies in place as well, because two copies would drift apart.

So I'll delete both functions from the consultation helpers and define them in the shared screen package. I'll probably base their waiting on `idleUntil` or something equivalent, which still needs a look. Every consultation test that imported the old paths needs its imports switched, including this one. `openConsultationDay` calls both helpers, so its file needs the new imports as well. The existing consultation tests should keep passing unchanged and pin down that the behaviour is the same.